The recent-visitors list does not hold together as source. Its view holder is referred to everywhere as a separate top-level type spelled with a dollar sign, LatelyVisitorAdapter$ViewHolder, and the adapter's view holder, the view binder and the click listeners all depend on that spelling. The holder should belong to the adapter itself as its nested view holder. All code that uses it should name it in ordinary Java form, so the adapter, its binder and its listeners compile together and still bind the same five views.

Today the binder for the visitor list casts to, and takes as parameters, a type named LatelyVisitorAdapter$ViewHolder. The adapter does the same: it extends RecyclerView.Adapter of that type, and onCreateViewHolder constructs it. VisitorMessageClickListener and VisitorProfileClickListener hold it as a field. A dollar-named top-level class is an unclear and fragile shape. I want the holder to live inside LatelyVisitorAdapter as a static nested ViewHolder carrying the @Bind fields ivAvatar, tvNickName, tvAgeAndHeight, tvEducationAndCity and btnSayHello. Once it does, every source reference has to use LatelyVisitorAdapter.ViewHolder, because the dollar form only names the class at the binary level.

In the binder I change only the type references: the cast in the Object overloads of bind and unbind, the parameter types of the typed overloads, and the class comment. The binder class keeps its name LatelyVisitorAdapter$ViewHolder$$ViewBinder. ButterKnife probably finds binders from the holder's runtime class name plus "$$ViewBinder", and that runtime name is still LatelyVisitorAdapter$ViewHolder, so renaming the binder would break the lookup. The field assignments and the null-outs stay as they are. I could widen the nested class's visibility, but keeping it package-private is enough as long as the binder and the listeners sit in the same package, which is worth confirming. The same rename applies to the MailAdapter, SendGiftAdapter and HomeAdapter binders.

A test should create an item_lately_visitor view, build the holder, and assert that all five fields are non-null and of the right widget types after binding. It should also assert that each field is null after unbind. A further case should check that a layout missing one of the ids makes findRequiredView throw while the holder is built, and that the holder binds before btnSayHello is given its listener.